On recent Android versions the player screen cannot reliably start or bind the audio service, and the download and delete actions for cached recitations do nothing. The playback service is also always started with the same fixed player type, whatever the user selected. Building track information can crash when no playlist is loaded. The app should reach its own services reliably, honour the chosen player type, and not crash without a playlist.

The activity builds implicit intents from action strings: "fr.evdaro.quranmp3.audio.action.START" for bindService, and "fr.evdaro.quranmp3.AudioCache.action.DOWNLOAD" and "...DELETE" for the cache operations. Since Android 5.0, binding or starting a service with an implicit intent throws or gets rejected, so these calls fail. The simplest correction that keeps the existing action-based dispatch in the services is to scope each intent to our own package with setPackage(getPackageName()). Switching to explicit component class names would also work, but it would tie the activity to the service class names. Keeping the action lets the services go on switching on it unchanged. All three cache intents (two DOWNLOAD sites and one DELETE) need the same treatment. Other intent sites in the project probably need the same check.

The START intent also passes the PLAYER_TYPE extra as a hardcoded 0, which ignores the selected player. I will pass playerType.ordinal() instead. This assumes the service decodes the int by ordinal of the same enum, and that still needs a look. Separately, the track-info path calls playlist.getAudioFolder() with no guard. When playlist is null it should yield a null folder, so the existing null/empty check leaves fileName as the bare URI. Tests should pin down that binding succeeds on a modern API level, that the service gets the selected player type's ordinal, and that track info with a null playlist keeps the plain URI.